Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 24, 25 and 35. A reader has to work out which Android release each number means. The checks should name the release they gate on, so the intent is clear and easier to review, without changing behaviour.

In OfflineSettingsActivity, two checks rely on raw API levels. The window styling block runs only when SDK_INT is below 35, where it clears the translucent-status flag, enables system bar backgrounds and sets the status bar color. The elevation on availableOfflineRow is set only when SDK_INT is at least 25. The numbers work, but nothing in the code says which release they stand for. The same pattern appears in the other activities, so I'm replacing each literal with its Build.VERSION_CODES constant everywhere: 35 becomes VANILLA_ICE_CREAM, 25 becomes N_MR1, 24 becomes N, and 29 becomes Q.

This is a pure mapping. The constants equal the old literals, so every comparison operator stays exactly as it is, including the strict less-than and greater-than-or-equal bounds. The only real edge case is choosing the wrong constant. For example, 25 is N_MR1, not N or O. Adding a lint rule or a named helper would be more than this task needs. One thing to confirm is that the compile SDK is high enough to define VANILLA_ICE_CREAM, since the build will break otherwise. Tests don't need new cases. Behaviour on each API level should stay the same, and a build plus a quick run on devices on either side of each boundary should show that.